The collection-to-list converter and several similar spots still stream collections through the j$ desugaring shims (Collection$_EL and j$.util.stream.Collectors). We want them to use the platform's standard java.util stream API directly, so the code reads like ordinary Java and drops its dependency on the shim library.

In EntityListConverter.apply, the input is cast to aufp and streamed through Collection$_EL.stream. Each element is mapped through EntityOptionalFunction, built with repository and scope, then through EntityValueMapper, and collected into an ArrayList with the j$ Collectors. The existing comment says an absent builder becomes a null, so order and length match the input. I want the same pipeline, but started from the collection's own stream() and collected with java.util.stream.Collectors. Probably aufp is a Collection, but I still need to confirm it exposes stream(). Otherwise this only changes where the stream comes from and which Collectors class collects it. Both mapping steps, their order and the ArrayList result stay as they are.

The same swap is needed in the other places that use Collection$_EL. Their j$ imports of Optional, Duration, Instant and Stream must move to java.util and java.time together with it, so no j$ and java types end up mixed at one call site. I still need to look at whether the mapper classes are typed against j$.util.function interfaces. A test should check that the converter keeps input length and order, with nulls where a builder is absent.